The document detail screen's callback class implements its activity-result and PDF viewer interfaces through opaque names like a_2, b_2 and bg.a_2, with methods a, b and z. It is hard to tell which callback handles the activity result, the load error or load completion. Map it onto the real ActivityResultCallback and PDF viewer listener interfaces, with their proper method names, so the code reads plainly and matches the sibling handlers.

DocumentDetailResultCallback does three jobs for DocumentDetailActivity. In a(Object) it casts to ActivityResult and hides the toolbar action button (visibility 8, View.GONE) when the result field X equals -1 (RESULT_OK). In b(Throwable) it shows error_try_again and hides loading. In z() it hides loading. The interfaces it implements are androidx.activity.result.a_2, bg.b_2 and bg.a_2, and those names say nothing about their role. DownloadPermissionHandler is being moved to androidx.activity.result.ActivityResultCallback and the barteksc pdfviewer OnLoadCompleteListener/OnErrorListener, and ResultCallbackHandler to ActivityResultCallback, so this class should follow the same mapping and not keep its own aliases.

The rename has to match the real signatures exactly. a becomes onActivityResult(Object), b becomes onError(Throwable), and z becomes loadComplete(int nbPages), which takes a page count that the body ignores. The X field read becomes getResultCode(). The condition compares the result code to -1 twice; that is redundant but harmless, so I keep it and leave the behavior unchanged. Whatever registers this object with the PDF view and the activity-result launcher probably needs a look, so that it still type-checks against the named interfaces. A test should confirm three things: only RESULT_OK hides the action button, an error shows the toast and hides loading, and load completion only hides loading.